The change-password dialog (old password, new password, confirm) checks its password fields against the phone-number pattern instead of the password rule. A password that meets the stated requirement ("密码应为8-16位英文字母、数字、字符组合（不能是纯数字）") can leave the submit button disabled, get rejected with a format error, or show the wrong inline message. Meanwhile, a phone-number-shaped string may be accepted. Password fields here should be validated against the app's password rule, so that what the hint text promises is what the dialog actually enforces.

Right now every password check in `DialogChangePasswordByOldPasswordFragment` uses `phoneRegex`. That covers the button-enable logic, the live mismatch/strength message in the text watcher, `validateOldPasswordFormat` and `validateNewPasswordFormat`. The hint text the dialog shows describes an 8–16 character mix of letters, digits and symbols that cannot be purely numeric. That is clearly a password rule, not a phone format. So a user typing a perfectly good password can be blocked, and the greying of the error text is driven by the wrong test.

The cause is that the shared regex constants in `core.ext` have been attached to the wrong fields across the login and account screens. In this dialog it is phone-for-password. In the sibling screens, `otpRegex` is used for phone numbers and `passwordRegex` for verification codes. One option the code suggests is to leave call sites alone and change what `phoneRegex` matches. I don't want that. Other screens legitimately need a phone pattern, and the constant names presumably describe what they are meant to match. The clean fix is to make each call site use the constant whose name fits the field. Here that means swapping the import to `passwordRegex` and updating every use in this file, including the explanatory comment about the button rule. The same realignment is needed in the login-with-password, login-with-code, register, bind-phone and forgot-password screens. There, phone fields should move to `phoneRegex`, code fields to `otpRegex`, and password fields to `passwordRegex`, with the import lists adjusted to match. I still need to confirm the actual pattern definitions in `core.ext` line up with those names.

The structure of the checks stays the same. A hidden `etOldPassword` still short-circuits to valid in both the button state and `validateOldPasswordFormat`. Comparison of new and confirm is still done on the trimmed texts from `getPasswordText` and `getSecondPasswordText`. The mismatch logic in the watcher still needs one side to match the pattern and the other to be non-empty and different. Only the pattern being tested changes. One edge case worth thinking about is the old-password field. If an existing account's password predates the current rule, it may fail `passwordRegex`, and the user would see "旧密码格式不对" before the server ever checks it. That behaviour already exists in shape, and I'm keeping the check as it is, but it probably deserves a look. Another edge case is empty input. The watcher's branches rely on `isNotEmpty` guards, so those still decide when the mismatch message appears.

Beyond this file, any other screen that validates a password, phone or code should be checked the same way. Otherwise the dialogs disagree with each other. I should also make sure nothing imports a constant it no longer uses after the swap.

A test should pin down a few cases. A password that fits the described rule, such as letters plus digits within length, enables `btnLogin` when entered identically in both fields. A purely numeric or phone-shaped string does not enable it. With `etOldPassword` hidden, its content is ignored. Differing new and confirm values keep the button disabled. `validateNewPasswordFormat` returns false and sets the inline error for a non-matching password.